The card detail screen's layout code is harder to read than it should be. Wherever the top header's size is set, whether during the initial setup or after the series line is measured, its width is written as a bare -1. A reader has to rely on a nearby comment to know that this means "match parent". The loop that adds related cards also casts each item explicitly before passing it to the hex card view builder, which adds noise. I'd like this tidied so the intent is obvious. Header sizing and related-card rendering must behave exactly as they do today.

The header, topMenu, gets its LinearLayout.LayoutParams in two places. In initListeners the height is 78dp for the "verse" game and 65dp for every other game. In bindMagicCard it is reset once cardSeriesInfo has been measured: 85dp when getLineCount() is at least 2, otherwise 75dp. All four constructions pass -1 as the width. The comment above the first one opens by explaining that -1 means MATCH_PARENT, which tells me the literal is failing to speak for itself.

The fix for the width is to use LinearLayout.LayoutParams.MATCH_PARENT at all four call sites. That constant is -1, so the resulting layout params do not change. The heights, the 15dp horizontal padding and the branch conditions all stay as they are. I'll keep the existing comments, since they still describe the height logic accurately. The only thing I'm replacing is the value the first comment had to decode. I considered pulling the repeated construction into a helper, but that would widen the change beyond readability. The padding calls are already duplicated, and I'd rather leave that duplication alone for now.

In the related-cards loop, each element of cardInfo.getRelatedCards() is cast to HexCardBean before it goes into CardViewUtils.createHexCardView. I want to drop that cast. Before I do, I need to check two things. The first is that getRelatedCards() is typed so the call still compiles without the cast, for example because it already yields HexCardBean elements. The second is what parameter type createHexCardView actually declares. If the list is typed more loosely and the method takes HexCardBean, removing the cast breaks the build. If the method takes a broader type, the ClassCastException behaviour described in the comment above the loop then depends on what the binder does internally rather than on this cast. That comment should be re-read against the real signature to confirm it still holds. No other file is meant to change, so the existing types have to accept the call as it is.

Testing should confirm that behaviour is unchanged. The header width should resolve to match-parent, and the height should be 78dp for verse and 65dp otherwise at setup. After measurement it should be 85dp for two or more series lines and 75dp for one. The case where getLineCount() returns 0 before layout should still take the 75dp branch. Related cards should render one view per list entry in order, followed by the divider.